The numeric helpers are still spread around under the old DecimalFormatUtil name, even though the project now keeps its amount and quantity parsing and formatting in one utility, AmountUtils. The scale drivers, the product search adapter and various Kotlin screens and helpers should all use that one utility. Behaviour must not change: scale readings, cart quantities, gift quantities and the quantity cap should parse, format and compare exactly as they do today.

The Thyb scale driver turns a raw integer reading into a BigDecimal. It divides by 1000, 100 or 10 according to pointNumber, or keeps it whole for case 0, and falls back to three decimals for any other value. It formats the result with the matching DecimalFormat and parses it with DecimalFormatUtil.parseDecimalOrZero. The only reason to touch it is that this helper belongs to AmountUtils now. So I swap the import and the five call sites and keep the switch, the formats and the float division as they are. An unparseable string probably still comes back as zero, but I should confirm that AmountUtils.parseDecimalOrZero keeps that contract, since ExternalScale relies on it.

In the Java files I reference AmountUtils directly. Java has no import aliases, so that is the only way. The search adapter's cap check now reads AmountUtils.NINE_HUNDRED_NINETY_EIGHT instead of DecimalFormatUtil.maxQuantity. I have to check that it holds the same value, because the check is made before adding one. In the Kotlin files I import AmountUtils as DecimalFormatUtil, which leaves their bodies untouched and keeps this change mechanical. A test should feed the Thyb conversion a reading for each pointNumber, including the default branch, and expect the same BigDecimal as before. It should also show that an unparseable string still parses to zero.